The keyboard crashes when cursor movement is used in an editor that returns no extracted text. Both the jump-cursor action and the hold-and-drag cursor move read the selection from that missing result. In that case the cursor should simply stay where it is and the text should be left as it was. Separately, the key preview popup sometimes disappears when fast typing moves straight to the next key, and it should stay visible for that key.

Right now jumpCursor calls ic.getExtractedText and reads txt.selectionStart without a check. The comment above it already says the result may be null for some editors. The drag-to-move path does the same when it sets startCursor, before the tick loop starts. Either way a null result throws inside the input method. I don't want to invent a fallback position, so both places return early when txt is null. This leaves the cursor and text untouched. In the drag path the return comes after the phonetic suggestion may already have been discarded, and I accept that. A test can install an InputConnectionWrapper whose getExtractedText returns null, hold a key, drag to trigger cursor movement, then release. It should check that the selection is still 2 and the text is unchanged.

The popup issue is a timing race. Hiding schedules baseLayout.removeView(popView) 50 ms later through MainThread.runAfter. If the next key press reuses popView and adds it again within that window, the stale callback removes the new popup. I could try to cancel the pending runnable, but I don't know whether MainThread supports cancellation. So I keep a counter that goes up every time the popup is added. The hide callback captures the counter's value and only removes the view if no newer show has happened since.